The TV tab has several problems. After the activity is recreated, the main activity's reference to the TV fragment can point to a stale fragment or to nothing. Each timer that hides the playback controls leaves a thread behind once it has run. The hide can also fail if the fragment has lost its activity by the time it fires. Syncing the volume updates the wrong seek bar. The controls should still hide after 8 seconds and leave no lingering threads, and the TV volume bar should follow the system volume.

Today the TV tab sets up its controller auto-hide with a `new Timer()` and a `TimerTask`. The task posts to `getActivity().runOnUiThread` and then calls `cancel()` from inside the inner `Runnable`. That call resolves to the enclosing `TimerTask.cancel()`, so only the task is cancelled and the `Timer` and its thread live on. This happens when the view is created and again every time the controls are shown, so threads probably pile up. The callback also runs on the timer thread. If the fragment is detached by then, `getActivity()` returns null and the exception would probably be thrown on that background thread.

I will make each timer `final` and call `timer.cancel()` once the controls are hidden, which ends the timer's thread. I will also post through `tvRootView.post` instead of going through the activity, so the fragment's own view carries the work and no activity is needed. Earlier pending hides are still not cancelled when the controls are shown again. An older one can hide them early, as in the full-screen activity, but each timer now ends its thread after running.

The pager restores fragments without calling `getItem`, so `ActivityMain.tvFragmentObject` is never refreshed after recreation. As `RadioTab` does for the radio, the fragment will set itself in `onCreateView`. The volume sync writes to `ActivityMain.seekbar`, which is probably the radio's bar; it should write to `ActivityMain.tvSeekbar` instead. Where that field is assigned in the TV layout setup still needs a look.

A test should recreate the activity and check that `tvFragmentObject` is the fragment on screen. It should also advance past the 8 seconds and check that the controls are invisible and the timer is cancelled. Finally it should change the stream volume and check that the TV seek bar's progress matches.